Several classes, including the permission manager, refer to the support library and the event bus through short, unclear names such as `android.support.v7.app.c_2`, `android.support.v4.b.a_2.a(...)` and `EventBus.a().d(...)`. These names probably do not resolve against the library APIs the project depends on, and nobody reading the code can tell what each call does. The code should use the standard public names for the activity type, the permission check and the event bus calls, with no change in behaviour. That way it builds against the real libraries and can be maintained.

In the permission manager, the activity for a flow in progress is typed as `android.support.v7.app.c_2`. That type appears on the `activity` field, in `PermissionListener.onPermissionFlowFinished`, in `startRequests` and in `requestNextPermission`. `isPermissionGranted` calls `android.support.v4.b.a_2.a(...)` on the application context, compares the result to `PackageManager.PERMISSION_GRANTED`, and returns false on any exception. The result handler posts a `PermissionResult` through `EventBus.a().d(...)`. It posts ALLOWED when `grantResults` is non-empty and its first entry is granted, and DENIED otherwise. None of these names says what it is, and they probably fail against the published libraries.

The meaning of each name follows from how it is used. `MainActivity` extends `AppCompatActivity`, so `c_2` is that class. A static check that takes a context and a permission and returns a grant code is `ContextCompat.checkSelfPermission`. Across the codebase, the event bus calls fall into a consistent set. `a()` is `getDefault()`, `d` is `post`, `e` is `postSticky`, and `b`, `a` and `c` on an instance are `isRegistered`, `register` and `unregister`. The activity's overridden `a()` in `MainActivity` is `onResumeFragments`. I could keep the odd names behind a thin wrapper or alias class, but that only moves the opacity somewhere else. Using the library's own names directly is clearer and needs no new code. I will keep the fully qualified class names where they already appear, so imports stay as they are.

The main edge case is getting `post` and `postSticky` right. The purchase-request events use `e` and must become sticky posts. Everything that uses `d`, including both `PermissionResult` posts, must stay a plain `post`. Ordering matters too. In JsonHelper the `JsonError` must still be posted before `FailureInfo`. `PermissionListener` is public, so every implementer of `onPermissionFlowFinished` has to be updated to the new type. I still need to look through the remaining files for any leftover short names.

Tests should check that `isPermissionGranted` returns true when permission is granted, false when it is denied, and false when the check throws. They should check that a granted result posts PERMISSION_ALLOWED, and that a denied or empty `grantResults` posts PERMISSION_DENIED. They should also confirm that the subscriber registration guards in `onStart` and `onStop` still prevent registering the same subscriber twice.